The Toutiao feed ad loader has fallen out of step with the shared ad-SDK contracts the other adapters are moving to. Today it takes its event listener as an `AdEventListener` and uses `util.DisplayHelper` for px-to-dp conversion. Its fetch-result hooks are named `handleLoadedAd` and `notifyLoadError`. The other adapters are converging on one shared load-callback type and one success/error naming. Until this adapter matches, it will not satisfy the updated interfaces and the module will not build. The goal is for it to follow the same contract as the splash and reward adapters, with no change in behaviour.

Right now `TtFeedAdLoader` implements `NativeAdManager`, `AdDelegate` and `ResourceLoader.Fetcher`. Its `attachEventListener` takes an `events.AdEventListener` and queues it on `session`. The fetcher hooks are `handleLoadedAd`, which stores the result, resets state and forwards the ad, and `notifyLoadError`, which reports the failure. The unknown-ad branch inside `handleLoadedAd` calls `notifyLoadError` with `FEED_UNKNOWN_ERROR`. The express-view size is computed through `DisplayHelper.pxToDp`.

Elsewhere, `SplashAdAdapter2` now exposes `attachEventListener(LoadCallback)` and overrides `notifySuccess` and `notifyError`. `RewardVideoAdapter2` also renames its hooks to `notifySuccess` and `notifyError`. That suggests the `Fetcher` contract and the delegate's listener type have been renamed. Probably nothing else here still compiles against the old names.

I'm going to rename rather than add forwarding overloads, because these are `@Override` methods. If I kept the old names alongside the new ones, the interface contract would be left half-met. Splash keeps a separate `onError3` that its `notifyError` calls. I don't need that here, because nothing in this class calls `notifyLoadError` except the fetcher path and the internal fallback.

What has to change:
- the `LoadCallback` import replaces `AdEventListener`;
- `app.util.DisplayUtil` replaces `util.DisplayHelper`, which I'll confirm has the same `pxToDp(Context, int)` signature;
- the two method renames;
- the internal call in the unknown-ad branch now goes to `notifyError`.

Method bodies otherwise stay exactly as they are, so reporting, `resetState()` and the size arguments all behave the same. A quick test should cover three things. Attaching a `LoadCallback` should still enqueue through the session. A loaded result should reach the listener through `notifySuccess`. A result with no usable ad should still produce the `FEED_UNKNOWN_ERROR` code and message through `notifyError`.